The class that holds the home tiles of installs still in progress, keyed by the apk path they install from, is called AppRepository2. The name says nothing about its job and reads like a stray copy of another repository. It should get a name that says what it holds, so callers are easier to follow.

Today RecommendLoader registers each tile being installed with AppRepository2 under the apk path. InstallRequestListener later calls findApp with the reported apkPath to claim that tile. The class doc already describes it as the tiles of installs under way, which the install report claims once. Only the name is wrong. I'm renaming it to InstallingApps rather than folding it into some other repository, because its lifetime and keying differ from a general app store, and merging them would change behaviour. The singleton, the map, register and findApp all stay as they are.

Every reference has to move together: the class file itself, the imports and calls here and in InstallRequestListener, and probably other users I still need to search for. Nothing about the logic changes. The rename is checked by the build compiling, and by an install from the recommend list still landing its tile exactly once.